On the fleet screen, if a ship is selected and the client's ten-second periodic refresh runs before "Sell Ship(s)" is pressed, the ship is not sold, even though nothing changed on the server. The selected ship should still sell after a background poll.

The fleet screen's data refresh runs on a timer. It reports getDataRefreshRequired as true and then calls startDataRefresh, even when the server state is unchanged. The likely cause is that the refresh rebuilds the ship list or replaces the ship objects, which drops or invalidates the user's selection. When the sell button then fires, it acts on nothing, or on stale references that no longer match anything. I still need to check exactly where the selection lives and how the sell handler resolves it. The fix should keep the selection across a refresh, probably by matching ships on identity or ID rather than on object references. Simply suppressing the poll would be wrong, because real server changes must still come through.

The test reproduces this sequence. It selects the last ship, runs the poll on the Swing thread exactly as the timer would, lets it settle, clicks "Sell Ship(s)", refreshes, and then asserts that the ship count dropped by one. Selecting the last ship probably also catches any index-based selection going stale when the list is rebuilt.